The code keeps many one-use local variables and a few redundant allocations. Examples are the copies of video fields taken in the adapter's bind method before they are passed to the views, a locale built twice, and a list allocated and then overwritten at once. This clutter makes the code harder to read and maintain. The wanted outcome is simpler code with exactly the same behaviour.

In the adapter's bind step, the code currently copies videoId, channelTitle, videoTitle, videoDescription and the thumbnail from arrayList.get(i) into locals. It then uses each of them except videoId once to fill the title, channel and description text views and the Picasso load. videoId is never read in the lines I'm touching, but it may be used further down in the click listener, so I need to check that before I drop it. This is a readability cleanup and fixes no bug. I'll pass the getters straight into setText and load. I'm not pulling the item into a single local here, because I want to keep the inline style that the companion cleanups in the search activity, the scrapers and the database handler already use.

The check state, the placeholder and the click handling all stay as they are. Where several getters are called in a row, they read the same list element, so nothing changes as long as the list is not modified while a view is being bound. A test should confirm that each row still shows the same title, channel, description and thumbnail as before, and that the selection marker still appears only for checked items.